The profile screen's "ingredients for" label shows hardcoded Russian text ("2-3 персон" / "4-6 персон") depending on the persons count setting. That text should come from the shared user profile holder, so wording stays consistent and can change in one place. The feedback email action should also read more clearly.

Right now updatePersonsCount checks whether AppPrefs.getPersonsCount returns 1 and sets mIngredientsForLabel to a literal string. Each branch also calls UserProfileHolder.getInstance() and throws the result away. That call does nothing useful, and the literal duplicates text that probably already exists elsewhere. The holder is already fetched there, so the natural fix is to read the label straight from it: twoThreePersonsLabel when the count is 1, fourSixPersonsLabel otherwise. I still need to check that UserProfileHolder exposes those two fields with the same text, or add them there, since this file only reads them.

The branch condition stays exactly as it is. Any value other than 1 still gives the four-to-six label. While I'm in this file, I'll swap the "android.intent.action.SENDTO" string in onFeedbackLayoutClick for Intent.ACTION_SENDTO. It is the same action, just clearer to read. A test should check that a count of 1 shows the holder's two-three label and that another value shows the four-six label.